The ID06 card reader test keeps private copies of helpers that the emulated ID06 card already provides. These are the hidden mock-tag factory, a self-signed certificate builder that puts the card number in SERIALNUMBER and the issuer in O, and the PIV certificate object wrapper. The copies can drift from what the emulated card sends, and they add a lot of Bouncy Castle setup to one small test. The test should build its tags and certificate replies from the shared emulated-card helpers. It must still cover the same two cases: a successful public read and the failure for a tag without ISO-DEP.

Today ID06CardReaderTest builds everything itself. Its private tag(vararg techs) reflects on Tag.createMockTag, adds the cookie argument on newer SDKs, and always uses the UID 1,2,3,4. Its certificate(cardNumber, issuer, notAfter) generates an EC key pair and assembles a TBS certificate by hand with a CN, a SERIALNUMBER and an O. It signs with SHA256withECDSA and DER-encodes the result. Its certificateObject wraps the DER as 53 { 70 cert, 71 00 } and appends 9000. The shadowed CardIsoDep then answers each APDU with that byte array.

ID06CardIsoDep, the emulated card in the scanner implementation package, already has a mock-tag factory with the same reflection and cookie handling. It probably also has a card certificate builder and a certificate-object wrapper for its own replies. Two copies of the 5FC101 framing and the certificate layout mean a test can pass against bytes the emulated card would never send. So I want this test to call ID06CardIsoDep.tag, ID06CardIsoDep.cardCertificate and ID06CardIsoDep.certificateObject. Then the private helpers go, along with the Bouncy Castle, ByteArrayOutputStream, BigInteger, KeyPairGenerator, Signature and Bundle imports they needed.

One gap is that ID06CardIsoDep.tag(uid) hard-codes NFC_A plus ISO_DEP. The failure test needs a tag with only NFC_A, and the success test only asks for ISO_DEP. Rather than keep a second factory here, I give the shared tag a techs parameter that defaults to NFC_A and ISO_DEP. Existing callers keep their behaviour, and this test passes intArrayOf(TagTechnology.ISO_DEP) or intArrayOf(TagTechnology.NFC_A) with the same UID bytes it used before. I considered keeping a thin local wrapper around the shared factory. That would just reintroduce a helper layer for two call sites, so I pass the arguments inline.

The status word is the subtle part. The old local wrapper appended 90 00 itself. The shared certificateObject probably returns only the 53 data object, since the emulated card adds its status words separately through its sw helper. So here I append byteArrayOf(0x90, 0) to what it returns before storing it in CardIsoDep.cardReply. Without that, the PIV driver would see a reply with no success status, and the read would fail for the wrong reason. I should confirm what certificateObject returns before settling on this. I also need to check that cardCertificate still puts the card number in SERIALNUMBER, the issuer in O and the given date as notAfter. The test's assertions on the mapped PublicID06Card depend on those fields, and the mappers extract from them.

The test keeps its own CardIsoDep shadow, registered through @Config. Only the byte sources change, not how the reply is served. The class comment should say the reply is the certificate object of an emulated card rather than one "made here". The import of ID06CardIsoDep crosses into the id06scanner_implementation package, so the test source set must be able to see that class. That probably already holds if the emulated card lives in shared test code, but it needs a look.

The test should still pin down the same behaviour. For an ISO-DEP tag answering with a certificate for "ID06-1234567" from "ID06 Issuer AB" with notAfter at 1_900_000_000_000 ms, the flow emits CardFoundScanStep and then a CardReadWithResultScanStep. That second step carries the public card data taken from the certificate. For an NFC-A-only tag, it still emits CardFoundScanStep first and then a result step that ends in failure. If both pass unchanged, the shared helpers produce what the reader expects.